Saving a List or Set of strings through SPUtil's save path does not work. A concrete ArrayList or HashSet never reaches the string-set branch, and the List branch's loop can never finish properly. Collections of strings should be stored as a string set like other supported types.

The branches compare `clazz == List.class` and `clazz == Set.class`. `clazz` is probably the runtime class of `value`, which is a concrete type such as ArrayList or HashSet, never the interface itself. So these branches are effectively unreachable for real collections. The List branch is also broken on its own terms. Its loop condition is `list.size() > 0`, which never changes, while `len` is incremented. For a non-empty list it keeps calling `list.get(len)` past the end and fails with an index exception instead of terminating. I'll switch both checks to `value instanceof List` and `value instanceof Set`. These match any implementation, whereas enumerating concrete classes would miss some. The loop will use a local index from 0 up to `size()`, so it no longer depends on the outer `len`.

Empty collections still write nothing, as before. Each element is still cast to String, so a list holding other types still throws. That is a separate concern. Tests should save a non-empty ArrayList and a HashSet of strings and read back the same string set. They should also check that an empty list leaves the key unset.